The row preprocessing in the barcode variant strategies reads as if it were a byte encoding step, but it is really a filtering pass applied before thresholding. That makes the code hard to follow and to tune. The run-merging helper names and one equalized rendering also go their own way instead of using the shared helpers. I want the preprocessing named and called for what it is, the same way everywhere, including the shared helper class and the scanner. Decoding results must stay as they are, because this is about clarity and consistency, not about recognition quality.

Today `prepareBytes` and `prepareScaledBytes` both start by passing `bitmap.data` to `ByteCodec.encode` with `ByteCodec.DEFAULT_MODE`. The result then goes through `Thresholder.resampleNearest` to twice its length. In the shared helper class the same call appears with `DEFAULT_TABLE`, in front of `meanThreshold` or `globalMeanThreshold`. An `encodeAligned` variant with `ALIGNED_TABLE` runs on a resampled row. None of this is encoding in any useful sense. It is a small neighbourhood filter that sharpens edges before thresholding, and the "codec" name makes readers look for a matching decode that is not there.

I plan to express the pass as a convolution with an explicit kernel: a 3-tap one where `encode` is used now, and a 5-tap one where `encodeAligned` is used. The kernel then appears at each call site, and the data flow reads filter, then resample, then threshold. I prefer this to keeping `ByteCodec` and only renaming its mode constant. A mode constant still hides what the operation is, and the scanner's use of `ScanHelpers.DEFAULT_MODE` points to the same ambiguity there. That call moves to `ScanHelpers.variant`, so both batch2 call sites in the scanner need updating too.

In the multi-pass method, `equalized` is built by `getBytesWithSizeAdjusted(rawScanFile, 100, 0.9f)`. Right next to it, `scaledEqualized` and the other renderings go through the scaled helpers. The shared helper already has `getProcessedBytesScaled(bitmap, bandSize, ratio)`, which filters and then applies `meanThreshold` with the given band size and ratio. I want `equalized` to go through that one, so the 0.9 rendering follows the same filter-then-threshold path as the rest. The comment about it being size-adjusted at 0.9, unlike the 0.95 renderings, still holds. I still need to check that the old helper produced the same bytes for these arguments. If it did not, this is a behaviour change and should be judged as one.

The two run-based strategies each make four calls that differ only in the merge value (-1 or 0) and the run length (1 or 2). Each works on its own `MatrixUtil.copyRuns(runs)` and passes `rawBytes.length` along. I am shortening the entry point from `mergeResultsFromRuns` to a plain `mergeResults` overload that takes runs plus a length. Both strategies must switch together, and the overload has to be distinct from the byte-array version, so I need to check the parameter lists for ambiguity. The copies have to stay: `mergeShortRuns` probably mutates its input, and sharing one list would chain the merges.

One detail to keep is that `red` aliases `packed` without copying. That holds only while nothing writes into `red` before `resampleNearest` reads it, and the convolution must return a fresh array, not filter `bitmap.data` in place. If it wrote into the source, the later thresholding of `bitmap.data` in `prepareScaledBytes` would see filtered data. The convolution also has to keep the input length, since `red.length * 2` is the resample target. Edge handling at the first and last samples should match the current behaviour. Elsewhere in this set, the PDF417 detector renames `DetectionResult` to `LayoutResult` and the region type to `DetectionResult`. That is unrelated to this file, but all of it has to compile together.

A test should pin down byte-for-byte output of `prepareBytes` and `prepareScaledBytes` on fixed rows, including very short rows where the kernel overhangs both ends. It should check that the input bitmap is left untouched, and that `equalized` equals `meanThreshold` of the filtered data with band 100 and ratio 0.9. A decode over a sample set should return the same symbols as before.